When a Wi-Fi password contains non-ASCII characters, the config packet sent to the appliance is malformed. The password length byte counts characters, while the copied bytes come from the platform default encoding. Passwords should be encoded as UTF-8 and counted in bytes, so that every password reaches the device intact.

Right now ConfigPacket sets pwdLen from password.length(), which is a count of UTF-16 code units. It then copies pwdLen bytes from password.getBytes(), which uses the default charset. For ASCII passwords the two counts agree. For a password like "café" or one with CJK characters, the encoded form is longer than the character count. So the length byte understates it, and System.arraycopy copies only a truncated prefix. The mac section then lands right after that short copy, leaving the device with a wrong password.

I'll compute the length from password.getBytes(StandardCharsets.UTF_8) and copy from that same encoding. Naming UTF-8 explicitly avoids depending on the device's default charset. The ssid handling earlier in this method probably needs the same look. The length byte is cast to byte, so a long multibyte password could still overflow, and whatever limit check exists should be confirmed. A test should build a packet with a non-ASCII password and assert that the length byte equals the UTF-8 byte count, that the bytes match, and that the mac follows immediately after.